When a table source's alias or database identifier contains characters that are special in XML, such as quotes, ampersands or angle brackets, the serialized Tablesource element comes out as malformed XML and cannot be read back. Both the full and the compact serialization should produce valid XML for any alias or identifier. Separately, when a prompt parameter tied to this table source is dropped, the prompt-field usage check should be run for that parameter's own name.

Both writeTableSourceXml and writeTableSourceXmlCompact build the opening Tablesource tag by appending this.alias and this.databaseIdentifier straight into double-quoted attributes. A value with a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid, so a later parse fails. I'll pass both values through XmlEscaper.escape in each writer, which probably escapes what attribute values need and is likely already used elsewhere for this; I still need to check how it treats a null alias or identifier, because today a null would just print "null". Escaping at the point of writing keeps the stored values untouched and matches what a parser hands back, so I prefer it to cleaning names when they are set. The other attributes and child elements these methods write probably deserve the same check.

In the prompt parameter cleanup, each pp owned by this table source that is missing from prompPList gets added to ppToRemove, and then checkPromptFieldUsed is called with pp.sprocName. The intent is to check the parameter's own field, so it should receive pp.getName(). A test should round-trip an alias and an identifier holding quotes and ampersands through XML, and should check that removing a prompt parameter triggers the usage check under its name.